The DAO transaction callables are noisy with casts. Each time they read the database or a shared prepared statement from their owner, they cast it to the concrete database class or to a statement-holder class. The assignment then stores it in a wider local anyway. This hides what the code actually does and ties every call site to concrete implementation classes. I want these reads to be plain field accesses, with every callable behaving exactly as it does now, including how statements are taken and returned around the transaction.

In `TransactionCallable`, each switch branch pulls `__db` (or `database`) and a prepared-statement holder off its owner: `CartDao`, `CartWriteHelper`, `AppDao` or `CartStatementHelper`. Each read is wrapped in a cast to `AppDatabase_Impl` or `DaoSharedStatement`. The result then goes straight into a `RoomDatabase` or `B_2` local. The cast adds nothing the local's type uses. It also makes the callable reference concrete classes it has no reason to know.

I want to drop the casts rather than add helper accessors or change the owners' field types. The fields are probably already declared as those concrete types or as something assignable to `RoomDatabase` and `B_2`, so plain reads should compile. I still need to check each field's declared type. If a field is declared wider than the local, dropping the cast would not compile. Two locals in the query callable are themselves typed `AppDatabase_Impl`, so that field in particular must already have that type. At runtime, a checked cast that always succeeds does nothing, so behaviour stays the same.

The same redundant casts appear in `CartUpdateCallable`, `UpdateTask` (with a `ByIdStatement` cast), `CartQueryCallable`, `ProductListQuery` and `SearchViewModel`, where the database is passed into cursor and flow helpers. Those should be cleaned up together so the pattern does not linger. Nothing else in the branches changes. The statement is still taken from `a()` before `beginTransaction`, and the comments say it goes back in the outer finally. A test should confirm that each branch still begins and ends its transaction. It should also confirm the statement is released even when execution throws.